The order and switch-order model classes mark every JSON field with an annotation called c_2, imported from c.c.d.u. It is unclear what that annotation is, so anyone reading or changing these models cannot tell at a glance that it maps fields to JSON keys, and the models depend on a package that is hard to trace. The field-to-key mapping should instead be declared with Gson's standard serialized-name annotation, keeping the same key strings, so the models are readable and maintainable and the API payloads map exactly as they do today.

In SwitchOrderDetailResponseModel, each public field carries @c_2 with a string key, such as "CurrentStatus", "FolioNo", "SortedStatusHistory", "IsPaymentDone", "FinalAmount", "isCancellable" and "RefId". Each key matches its field name exactly. The annotation comes from c.c.d.u.c_2, and I cannot tell what that type is from its name. The class reuses OrderDetailResponseModel.OrderStatus for CurrentStatus and SortedStatusHistory, so the two models share one status shape. That means I should treat them together.

My fix is to replace the import with com.google.gson.annotations.SerializedName and change each @c_2("X") to @SerializedName("X"), keeping every key string exactly as it is. I could drop the annotations, since the keys equal the field names and Gson falls back to field names. I prefer explicit keys: they keep the wire format pinned even if a field is renamed later, and they match how the rest of the models are written. The odd casing has to be kept exactly, for example the lowercase "isCancellable" beside capitalised keys like "IsPaymentDone". Primitive defaults do not change: the booleans still read false and the doubles 0.0 when the payload leaves them out. The getters and the isCancellable() method, which shares its name with the field, stay as they are.

The same swap is needed in OrderDetailResponseModel, including its nested OrderStatus class, in OrderListModel with its nested Orders, CurrentStatus, StatusHistory and ChildOrder classes, and in SwitchOrderRequestModel. I also need to search the rest of the project for any other import of c.c.d.u.c_2, or of other types from that package, and change them the same way. Otherwise something still depends on the old type. Gson probably needs to be declared directly as a build dependency for the new import to resolve, so that needs a look. Once nothing references c_2, it can probably be removed.

A test should parse a sample switch-order detail JSON into SwitchOrderDetailResponseModel and check that the scalar fields, the nested CurrentStatus, and the SortedStatusHistory list all fill in. It should specifically check IsPaymentDone and the lowercase isCancellable key. A second test should serialise a SwitchOrderRequestModel and check that the output uses the keys FolioNo, Unit, PackageId, FromSchemeId, ToSchemeId, Value, AllSwitch and MFProfileId, so the request wire format is pinned too.